The mod's armor sets, including hardened bedrockium, are given an empty sound name for their equip sound. Putting a piece on therefore has no proper sound, and the material carries a meaningless resource location. Each set should play the vanilla generic armor equip sound instead, so that equipping feels like standard Minecraft armor. The fix should apply the same way across every armor material in the mod.

Right now the hardened bedrockium material is built through EnumHelper.addArmorMaterial. Its equip sound comes from looking up new ResourceLocation("") in SoundEvent.field_187505_a with func_82594_a. An empty location probably matches no registered sound, so the material likely gets null or a placeholder, and equipping is silent or falls back on nothing useful. The cause is just the blank name. Nothing else in this call needs touching: durability 800, protection 800 in every slot, enchantability 90 and toughness 4 all stay as they are. I'll point the lookup at "item.armor.equip_generic", which resolves under the minecraft domain by default.

I could cast a vanilla SoundEvent constant directly, but that breaks the lookup-by-name pattern every other armor class uses. The newer ZmeModElements classes fetch the sound through ForgeRegistries.SOUND_EVENTS in func_200899_b. Those classes have the same blank string, so I'll change all of them together to keep them consistent. A test should check that the material's sound is non-null after registration and equals the generic equip sound. It should cover all four slot items, which share one material.